The discover detail screen picks its list layout by switching on bare view-state numbers 1 to 4, and callers pass those same numbers. Nobody can tell what each number means without digging. The view states should have readable names that callers and this switch share, with no change in behaviour.

Right now the switch on discoverDetailViewModel.viewState maps 1 and 2 to a two-column GridLayoutManager and 3 to a LinearLayoutManager. Case 4 is the only one that builds a week pager, spanning 365 days. The comment above it labels the states as categories, disciplines, weekdays and date. Those labels probably no longer match what the screens show, and the bare literals hide the link to whoever sets viewState. I'll add named constants on DiscoverDetailViewModel: VIEW_STATE_VENUES, VIEW_STATE_EVENTS, VIEW_STATE_SPORTS and VIEW_STATE_SESSIONS. An enum would be tidier, but it would change the field's type and every caller. Plain int constants keep the switch and existing callers compiling.

Each constant must keep the exact value of the literal it replaces, or a screen silently gets the wrong layout or no week pager. SportsTabFragment gets the same treatment. Its view model numbers states on its own, and there sessions is 3, not 4, so the two sets must not be mixed. The places that set viewState, and the stale comment, still need a look. A test should check that each named state yields the expected layout manager and that only the sessions state creates weekPagerViewModel.